When the device's location providers stop returning a last-known fix, the taxi markers on the main map screen stay where they were first placed. They are never refreshed, even though the map itself still has a location fix. The taxis should keep being refreshed from the map's own position when no provider fix is available. Otherwise the markers go stale whenever GPS and passive providers return nothing.

Today the periodic refresh of taxi markers on MainActivity's map probably asks the LocationManager for a last-known location, from the GPS and passive providers. If both come back null, it likely skips the update altogether, so the same Marker objects stay on the map indefinitely. The map does have its own fix in that case, and that is the sensible fallback. I'd rather use it than keep the previous provider location cached, because the map's fix reflects where the user currently is. A cached location would also hide the null case. Where exactly the refresh reads the location still needs a look, so that I can fall back there without changing behavior when a provider does report a fix.

The test should start from a located device and a settled MainActivity, then record the markers. Next it nulls out both providers' last-known locations and idles the main looper for 5 seconds, enough to trigger a refresh, then settles again. The marker count has to stay the same, and the marker at index 1 (assumed to be a taxi rather than the user's own marker) must be a different instance. That pins down that markers are redrawn from the map's fix instead of being left untouched.